In the prepare-answer list, a row whose answer matches none of its four options can show a tick from a different question. Rows are recycled while scrolling, so the stale tick looks like a real answer and misleads the user. Such a row should show all four options unticked, and rows that do match should keep ticking only the matching option.

In onBindViewHolder the adapter reads two values from preparations.get(position), one via getOptionOne and one via getOptionTwo, and runs a chain of case-insensitive checks. The first branch handles selected matching correctans. The last branch shown ticks option4View and sets option1View to option3View to the off drawable. Each matching branch sets all four compound drawables, but the chain has no final else. When nothing matches, no drawable is touched and the holder keeps whatever the previous binding left. With RecyclerView recycling, that means a tick from another question.

I could reset all four to ic_rb_checkbox_off before the chain and let each branch only switch one on. But each branch already sets all four explicitly, so I'll add a closing else that sets all four off. It keeps the existing pattern and leaves the matching paths unchanged. I'll also extend the comment to say that no match means all unticked. A null value from getOptionOne would still throw at equalsIgnoreCase, and this change doesn't address that. A test should bind a holder to a row that ticks an option, then rebind the same holder to a row with no match, and check that all four views show the off drawable.